Activities and fragments hide their progress dialog by sending the bare number 123125 to their handler. Readers can't tell what that number means, and a typo would silently break dismissal. We want that "hide progress" message referred to by a meaningful shared name everywhere, with no change in behaviour.

Today the AddCardActivity callbacks call handler.sendEmptyMessage(123125) in both onFailure and onSuccess to dismiss the progress dialog. DetailActivity, BusLineInfoActivity, WaterBindList, PublicCar, the news screens and others do the same. The comment in onFailure names the raw number too. The base class handler probably maps 123125 to hiding the dialog, but nothing at the call sites says so.

I'll send a named constant from the shared Common utility class instead, keeping the same value, so handlers keep matching it. A local constant per activity would just repeat the duplication. Files that don't import Common yet need the import. The comment should use the name as well. Other codes like 123126 and 123130 stay as they are for now. I still need to check that the handler's switch (probably in MyBaseActivity and MyBaseFragment) compares against the same value. A test should confirm the dialog still hides after both success and failure.